The beam effect's tuning values are bare literals buried in the drawing code: how many nominal ticks a loose piece takes to fade, how far a piece tilts as it unhooks, and how far a pendant stroke drops below its point. They can only be found by reading the math, so adjusting the effect is slow and error-prone. These values should be named so each can be tuned in one place, with the visuals left exactly as they are today.

In SimpleBeamFx the loose-piece loop computes life as the clamped ratio of (t - p.born) to Math.max(1f, beatF(6)). The piece swing uses ang = 0.5 * unhook. The pendant stroke runs from (px, py) to (px, py + r * 0.3). Each number has a comment explaining it ("6 nominal ticks", "up to 0.5 rad ≈ 29°", "0.3 radii"), but the number itself sits inline, so a reader has to find it in the arithmetic to change it. The other effect classes are getting the same treatment, and I want this file to match.

I'll introduce class-level constants for the fade duration, the unhook tilt and the pendant drop, or reuse them if they already exist, and put them in those three places. The values have to stay 6, 0.5 and 0.3 so rendering doesn't move. The fade constant must have a type beatF accepts; that needs a check. The Math.max(1f, …) guard and the alpha cutoff stay as they are. The inline comments still quote the numbers, so they now duplicate the constants and should be checked whenever a constant changes. A useful test renders or samples looseAt, the fade alpha and the pendant stroke geometry at a few times and radii, and asserts the results are identical before and after.